The GUI test classes for equipment, stock, nominal and purchases each carry their own copies of the same plumbing. There are private helpers that build actions by reflection or query a single value, per-class test-ordering annotations, blanket `throws Throwable` clauses and long fully qualified class names inside the test bodies. This buries what each test checks and lets the copies drift apart. I want the equipment test, and its siblings, to read as plain statements of behaviour that lean on shared support in the common GUI test base. Coverage and assertions should stay exactly as they are.

Today the equipment test defines a static `action(String)` that instantiates a class under `ie.galrirel.action.equipment.` by reflection, and a static `value(String)` that wraps `Helper.queryValue` in `String.valueOf`. Because the reflection can throw checked exceptions, every test method declares `throws Throwable`. The parameterized `reportsAgree` handles one awkward case inline. Most report names are relative to the equipment package, but the serial enquiry lives under stock, so the test checks `startsWith("ie")` and reflects on the full name. Only then does it call `use` and assert that the output contains the expected fragment. The stock test has an identical `action` helper for its own package, and the purchase and nominal tests have their own variants. The duplication is the real need.

I want one convention across the suites: an action is named by its path relative to `ie.galrirel.action`, such as "equipment.procedures.DisposeAction" or "stock.report.SerialEnquiryAction", and the base class resolves it. That removes the special case in `reportsAgree` entirely. Every CSV row now uses the same form, and the serial enquiry simply becomes "stock.report.SerialEnquiryAction". I prefer this to keeping a per-class prefix, because a prefix forces exactly the cross-package workaround that exists now. I'd rather not import each action class directly either. That was the nominal and purchase tests' approach, and it produced long import blocks that the other test files are dropping too.

For this to compile, `GuiTest` needs a `use(String, ...)` overload that swallows or rethrows reflection failures unchecked, so that the `throws Throwable` clauses can go. It also needs a `value(String)` that returns a string, and a `shows(action, parameter, shown)` that runs a report with an empty button, a null expected title and the parameter, then asserts containment with the full output as the message. The anonymous `BaseAction` in `b_matchingTakesTheOperator` still goes through the existing `use(BaseAction, ...)` form, so that overload has to stay. CSV empty cells arrive as null, and `shows` must pass that through unchanged just as the old code did.

The `@TestMethodOrder(MethodOrderer.MethodName.class)` annotation is being dropped here and in the sibling classes, but the tests still depend on order. `b_` and the reports assume the items and disposal from `a_` exist. So ordering probably has to be supplied once by `GuiTest` or by JUnit configuration, and I need to confirm that before relying on it.

While I'm in the file, I'll import `Nominal`, `SystemInfo`, `ChronoUnit` and `AtomicReference` instead of spelling them out inline. I'll also collapse the catch-up expectation into a single `due` value, `Math.min(1100, 11 * months)` since 2026-01-01, used for both the depreciation figure and the net of `due - 5`. The arithmetic is unchanged; only the repetition goes. The items array becomes an inline literal for the same reason.

No assertion changes. The depreciation messages, the "1188.00 0.00 900.00" NBV list, the -100.00 on nominal 4300 and the count of 2 depreciation rows all stay. The suite passing unchanged is the check. One thing worth confirming is that a misspelled relative action name fails loudly with the class name in the message rather than silently passing `shows`.